When the zoomable image view is opened with a full-image URL that does not point to an image (for example an HTML page), the download cannot be decoded as a bitmap. The view should close itself rather than stay open showing nothing or misbehave.

ZoomableImageActivity downloads the file, decodes it with BitmapFactory.decodeFile and passes the result straight to mZiv.setImageBitmap. Then, probably, it derives the maximum zoom from the original image width. When the file is not an image, decodeFile returns null. That null goes into the view and into the zoom calculation, which likely fails or leaves an empty screen. The fix that fits best is to check the decoded bitmap right there. If it is null, finish the activity and return before touching the view. I prefer this to validating the content type earlier, because the decode result is the only reliable sign that the file is usable, whatever the server claims.

The test should open ZoomableImageActivity through Robolectric with BUNDLE_EXTRA_IMAGEURL pointing at the test host's info.html, which is not an image. It needs native graphics mode so decoding behaves as it does on a real device. It should wait until isFinishing becomes true. That pins down that a failed decode closes the view instead of crashing.